The image-saving task and nearby editor classes are harder to read than they need to be. There are loop counters declared outside their loops, a redundant assignment in the crop step, and a verbose StringBuilder chain for the file name. I want them tidied without changing how images are cropped, named or saved.

In cropTransparentEdges, x is declared before its for loop even though nothing after the loop uses it, so I can scope it to the loop header. Inside the cropWidth > 0 branch, cropped is set to source and then overwritten only when cropHeight > 0. That assignment only matters if cropped does not already hold source on entry. I still need to check that cropped is initialised to source before this block. Otherwise dropping the line would leave it unassigned or return the wrong bitmap. The comment about an uncropped source on a non-positive width has to stay true.

The file name built with a StringBuilder becomes plain concatenation of the app name, "_" and the current millis. The resulting string is identical.

The sibling files get the same treatment: drop redundant casts in StickerAdapter, give clearer local names in the flip and rotate listeners and RotatableItemLayout, and remove the unused params and padding there. A test should confirm that fully transparent, partly transparent and single-row bitmaps crop exactly as before, and that the file name keeps its "<app name>_<millis>" form.